In the member form, the second step's status section offers a switch to turn an edited member off, and it is meant to ask before doing so. The removal action is likewise meant to ask first. Neither confirmation ever appears, so an owner cannot switch a member off or remove one from the form. The form should show each confirmation, naming the member, and act only once the owner confirms. The tests should also check which sections each step of the form shows, so a missing section is caught.

The form's composable draws only one dialog today, the discard confirm. Its header comment says ActionDispatcher3 17 handles the member's switch, asking first before switching off, and 18 handles the removal's confirm. So the switch and the remove action probably only set form.dialog to ConfirmAction.DEACTIVATE or ConfirmAction.REMOVE and wait. Because nothing draws a dialog for those two states, the request hangs. The owner sees nothing and the member stays active.

I want to draw both dialogs the same way the discard is drawn, through MemberScreenBlocks.confirmDialog. Each gets a title, a message formatted with the member's name, a confirm button that carries on with the view model's deactivate or remove, and a dismiss that calls dismissDialog. I considered letting the switch act at once, but the comment says it asks first, and a switch-off is hard to undo by accident. Reusing the existing dialog helper keeps all three confirms consistent. Removal needs its own title, message and confirm strings alongside the discard ones. Switch-off can use the MemberScreenBlocks deactivate resources. The header comment should also say that these dialogs are drawn.

There is one edge case. form.member may be null, for example on a new member, so the name passed into the message has to fall back to empty text. The new dialogs only appear for their own ConfirmAction values, so they should not change the discard path.

For tests, the invite flow should check that the first step shows the new member's fields, the role presets and the warehouses. The edit flow should check that the second step shows the status section and its switch. TypeTokens.token11 and token12 carry those texts, though their names are unclear. A new test seeds a business and a cashier named Nima, pays for the plan and signs in. It then opens Users, picks Nima, moves to the second step and taps the switch. It has to pin down three things: the deactivate AlertDialog appears, Nima is still active before confirming, and tapping the confirm button eventually leaves her inactive. Removal's dialog gets no test of its own here, which may be worth adding later.